After the settings screen refreshes its switches, the do-not-disturb switch is not handled the way the attention switch is. Its checked state is set again, but its listener is never rebuilt. The refresh should fully re-run the setup of both switches from stored data, so that each one shows the right state and reacts correctly to the next toggle.

The screen also needs to keep compiling now that the shared utility class and the observer failure callback have moved or been renamed elsewhere.

Today `refreshSwitchStates` sets the do-not-disturb switch by hand. For a logged-out user it reads `AppPreferences.isDontDisturb`. For a logged-in user it checks whether `getIs_wu_rao()` on the cached `UserInfoBean` equals "1". After that it calls `setupAttentionSwitch`, which re-runs the full attention setup and replaces that switch's listener. So the two switches are refreshed asymmetrically: do-not-disturb gets a new checked state but keeps whatever listener it had. I want both handled the same way, so I call `setupDoNotDisturbSwitch` alongside `setupAttentionSwitch`. That method probably reads the same stored sources the screen uses at first setup. Relying on it keeps the state logic in one place instead of duplicating it here. As before, the `userInfo` argument is not read, so callers must still store fresh data before refreshing.

Elsewhere in the project, `CommonUtils` is now imported from `app.common`, and `LoadingObserver` callbacks override `onFailure` instead of `onError`. This screen's two anonymous observers need the same rename, or their error handlers will no longer override anything.

A test should refresh while logged in and while logged out. It should check that each switch shows the stored value, and that the next toggle fires the current handler exactly once.